Across the Robolectric tests, every broadcast, tap or dialog step is followed by the same spelled-out call to drain the main looper. The repetition clutters the tests and drags extra imports into each file. Each test should simply say "let pending main-thread work finish" in one short step.

Today the tests extending StandInWebTest, such as AlertsAndLocationTest, MyLocationActivityTest, WeatherNewsTest and LockScreenTest, each call shadowOf(Looper.getMainLooper()).idle() themselves after sending a broadcast or clicking a view. That forces each file to import Looper, and often shadowOf. I want a plain idle() helper on the shared base class, so each test states its intent in one word and the looper detail sits in one place. I'll add it there rather than as a static utility in some other class, because every one of these tests already extends StandInWebTest.

The swap has to keep behavior the same. In AlertsAndLocationTest, idle() must still run the pending receiver work after the PROVIDERS_CHANGED_ACTION broadcast, before QueuedWork.run and the address assertions. Imports only go where they are no longer used. LockScreenTest still calls idleFor with a one-second duration, so it keeps Looper and shadowOf. Its unused text helper and TextView import can go too. No new test is needed: the existing assertions passing unchanged is the check.